A manager's reply, or any other change made on the server, never reaches an open chat screen. Only the client's own requests post events in-process, so the user sees nothing new until they reopen the chat. Server-side updates should arrive while the plugin is booted.

Right now SocketManager.connect(), which runs at boot, only sets SocketStore to READY. The events it stands for are the ones posted in-process when the client's own requests change a chat, a message or the user. Nothing on the server's side ever reaches RxBus. That is why a manager answering never shows up. A real websocket would be the heavy fix. Instead, I poll the user's chats and the user on the main looper while connected. The first poll only records each chat's updatedAt. Each later poll posts a chat only when it is new or its updatedAt has moved past the value I last saw. For that chat it posts the chat itself, a UserChatSocketData, its session and its newest message. Reconnecting has to cancel the old runnable and clear the seen map. That needs a GET user endpoint.

The boot Javadoc in ChannelIO still says events are delivered in-process. That is now only half true, so I point it at SocketManager instead of restating the mechanism. The refusal outcomes it lists stay as they are. A test should boot, open a chat and wait for it to load. It should then have the server send a manager message and check that the message appears on the open chat screen.